Service lookups from the IOC container across the app's screens (the trend page fragment, product grid, product info, browse-for-you and others) pass bare integers such as 0, 1, 3, 9 and 14 to getObject. Nobody can tell which service a call wants without checking the container's internals, and a mistyped number compiles and only fails at runtime with a bad cast. Every lookup should name the service it resolves, so the code reads clearly and a wrong request is easy to spot in review. Behavior must stay exactly the same.

In this fragment, every facade comes from IOCContainer.getInstance().getObject with a magic number and a "ProductGridActivity" tag, and the result is then cast. The authentication facade is fetched with 0 in the activity-result callback, in the favorite branch of onProdFavorited and in tryDisplayRewardsPrompt. The favorite facade uses 1, the product facade 9 and the notification facade 14. The same numbers appear in ProductGridActivity, ProductInfoFragment and BrowseForYouFragment, where 3 is also used for the application facade. The only link between a number and a service is the cast that follows it, and the compiler never checks that.

I'll pass the container's named entries in IOCContainer.ObjectName instead: AUTHENTICATION_SERVICE for 0, NEW_FAVORITE_SERVICE for 1, APPLICATION_SERVICE for 3, PRODUCT_SERVICES for 9 and NOTIFICATION_SERVICE for 14. One option is a private constant per file, but that spreads the mapping around and lets it drift. Using the container's own names keeps one source of truth. I'll leave the tag argument alone, including the odd "ProductGridActivity" string inside this fragment. Changing it isn't needed here and could affect whatever the container does with the tag, which I'd want to check before touching it.

The risk is entirely in the mapping, so I need to confirm that each ObjectName entry resolves to the same object as the number it replaces. That matters most for NEW_FAVORITE_SERVICE, because the name suggests there may be an older favorite service next to it. I also need to check whether getObject takes the enum directly or has an overload that still accepts the int, and then grep for any remaining integer callers in the files not listed here. A useful test resolves each named entry and asserts it is an instance of the expected facade interface. That pins the number-to-service mapping so the casts in onProdFavorited and the result callbacks can't silently break.